The entity registration in the steel arachonstruct element, like the spitter spider's, wraps each registration lambda in an explicit cast to a supplier of entity entries. That cast forces two imports that exist only to support it. The casts and their imports should go, leaving plainer registration code that builds the same entries with the same ids, names and tracking settings.

Right now the constructor adds to `elements.entities` a lambda cast with `(Supplier<EntityEntry>)`. The lambda calls `EntityEntryBuilder` with the "arachnocraft" resource location, ENTITYID, the name and `tracker(64, 1, true)`. The cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported here. If `elements.entities` is declared as a list of suppliers of `EntityEntry`, which I should confirm in the elements class, the compiler infers the target type from `add` and the cast adds nothing. Removing it lets both imports go. I'll check that neither name is used anywhere else in the file before deleting them. The same cleanup applies to the spitter spider element, which has two such adds.

I'm not touching the builder chain, so the id, name, tracking range, update frequency and velocity flag stay exactly as they are. The remaining risk is type inference. If the list's element type were a raw type or a wildcard, the bare lambda would not compile. A successful build is therefore the main check. Beyond that, a test can confirm that the registered entry still has the same resource name and numeric id.